Some helper functions in the liquid-glass UI file spell out `android.content.Context` in full in their signatures instead of using an import. This is noisy and inconsistent with how the rest of the UI code references types. Signatures should read cleanly, with no change in behaviour.

In this file, `formatFinding` and `reputationLine` each declare their `context` parameter with the fully qualified `android.content.Context`. The file has no import for it, so every signature carries the full path. Related screens have the same pattern with `MutableState`, `FontWeight` and `Color`, and I'm tidying those the same way. My plan is to add an `import android.content.Context` at the top and shorten both parameter types to `Context`. A typealias or a wildcard import would be overkill and would obscure where the type comes from.

Before adding the import, I need to check that nothing else in the file already defines or imports a different `Context` that would clash. Nothing in these signatures points to one, but the whole file deserves a quick look. Since this only changes spelling, no new test is needed. The file just has to compile, and the existing rendering of findings and reputation lines should stay the same.